On a user's profile screen, tapping the chat button after the viewer has signed out goes wrong. Instead it should open the sign-in screen and leave the profile usable, with no loading indicator stuck on top. A signed-out visitor who wants to message someone should be guided to log in, not left facing a frozen profile.

The chat button on CAUserActivity probably shows loadingBar and then tries to open or create a chat with the profile's owner. That assumes a signed-in viewer. If the session has ended while the screen is open, the request likely fails or never starts, and loadingBar may stay visible. The screen then looks busy with nothing happening. The button's handler needs a look to confirm which case applies. The fix I want is to check the sign-in state when the button is tapped. If nobody is signed in, the handler starts CALoginActivity and returns before any loading state is touched. I prefer this to tearing down the spinner after a failed request, because it never shows false progress and sends no request we know will fail.

The test opens the fan profile and waits until "Fan Castle" renders. It then calls LocalCommunityServer.signOut() and clicks the parent of the chat icon image. It asserts that the next started activity is CALoginActivity and that loadingBar is View.GONE. Signing out after the page loads covers the case where the state changes while the screen is already showing.